In the address suggestions list, the two actions are crossed. Tapping a suggestion row treats it as a favorite and fills its favorite icon. Tapping the add-to-favorite control selects the address. Tapping a row should select the address, and the favorite control should add it to favorites. Users currently get the wrong result from both taps.

Right now the row click handler, which logs "click on suggestion from the list", hides the keyboard and calls onFavoriteSuggestionClicked on the view model. It then sets setAddedToFavorite(true), so the next bind shows the full icon and blocks later add clicks. onAddToFavoriteClicked does the opposite: if the suggestion isn't a favorite yet, it stores pendingFavoriteSuggestion and calls onSuggestionSelected. The view-model calls are attached to the wrong handlers.

The fix is to swap them. The row click calls onSuggestionSelected, still passing position. The favorite path calls the view model's add-to-favorites entry with the suggestion and addressType. Whether a three-argument onSuggestionSelected and that add method exist with these signatures still needs a check in the view model. I'm dropping the setAddedToFavorite(true) on row click, because selecting a row shouldn't mark it as a favorite. On the favorite path, the flag is probably set later through pendingFavoriteSuggestion once the view model confirms. The isAddedToFavorite guard stays, so tapping an existing favorite again does nothing. A test should check that a row tap reaches only the selection call with the right position and leaves the favorite flag unset. It should also check that a favorite tap reaches only the add-to-favorites call, and only for suggestions not already marked.